View lookups across the app go through a separate holder of view IDs (`AppIds.ViewIds`) instead of the IDs Android generates for layouts. This is an extra layer that has to be kept in step with the layouts by hand. If an entry there drifts from the XML, a lookup can quietly return the wrong view or null, and the compiler will not catch it. I want every screen, including the save-image screen, the main fragment, the text editor and the option list adapter, to look up its views by the layout's own resource IDs, with behaviour left exactly as it is.

Right now `SaveImageActivity` resolves every view it touches through `AppIds.ViewIds`. That covers `imageSave`, `layoutAction`, `adBottom` and `imageOverlay`, and the lookups go through `findCachedView`. The same holder is used by `MainFragment` for `listOption` and `listApps`, by `EditorTextActivity` for `listOption`, `colorSlider`, `editText`, `seekBarAlpha` and `seekBarHeight`, and by `OptionAdapter`'s holder for `textOption` and `imageOption`. Each of these names probably matches an id declared in the layout XML, so `R.id` already exposes it. The indirection buys nothing, and it adds a second place where an id can go stale.

The fix is to look each view up by its `R.id` equivalent with the same name and drop the `AppIds` import from each file. `R` is already imported everywhere, because these files use it for strings. I considered keeping `AppIds.ViewIds` and just checking it against the layouts. That only keeps the duplication, and a mismatch there fails at runtime rather than at compile time. Switching to view binding or synthetic accessors would be a bigger restructure than this needs. A like-for-like swap of the id constant keeps `findCachedView`, `findViewById` and every surrounding behaviour untouched.

The edge cases are mostly about nullability and visibility. In `exit()` and `onDestroy()`, `adBottom` is fetched as `FrameLayout?` and null-checked before its children are removed. That stays as it is, since only the id argument changes. The overlay toggle in `openImage` and `exit` still compares `imageOverlay` visibility against `View.VISIBLE` and `View.GONE` the same way. In `MainFragment`, the `view?.findViewById(...) ?: return` guard for `listApps` keeps its early return. One thing I still need to confirm is that every name referenced through `AppIds.ViewIds` really exists as an `android:id` in the layout the screen inflates. If a name was aliased to a differently named id, the straight rename would not compile, and I would rather find that out at build time.

Beyond the four files above, other files in the project probably import `AppIds` too, and each needs the same treatment. After that, I need to decide what happens to `AppIds` itself. If nothing references `ViewIds` any more, it should probably go, or at least lose that nested object, so nobody reintroduces the pattern. I'll search the whole project for `AppIds` before deciding whether to delete it.

For verification, a clean compile is the main guard, because any id name missing from `R.id` fails immediately. Beyond that, an instrumented test or a manual pass should confirm a few things. The save-image screen should load the image into `imageSave`. Tapping the image should show the overlay. Pressing back with the overlay visible should hide it rather than finish the activity. The main fragment should still populate both option and app grids, and the text editor's colour slider and seek bars should still update the edit text.